When the heartbeat first receives a token from the server, the locally accumulated play time is uploaded right away. Today that upload goes out before the token is stored, so the server cannot tie the duration to the player. The first upload should carry the newly issued token.

When a heartbeat response carries a non-empty token, the handler reads the locally recorded play time through PlayTimeRecord.get(uidString()). If no token is stored yet and that time is positive, it calls sendDuration with the local time plus owner.getTickCount(), and only after that does it assign response.token to the token field. sendDuration probably builds its request from the token field. In that case the first upload goes out with an empty token and is lost or rejected.

The "is this the first token" test still has to see the old empty value, so I save the current token in a local, assign response.token, and test the saved value. I leave the order alone when the interval changes. A test should check that a first token with positive local play time makes a duration upload carrying the new token, and that a refreshed token on a later response does not resend the local total.